Each Robolectric test class in the `jobs` package carries its own copy of the same UI helpers. These cover opening an activity from an Intent, passing a result back to the parent, typing into a field, reading text, locating the main screen's bottom tabs, finding and confirming the wheel picker, and reading a list row. Every class also keeps its own map of controllers. The copies have begun to drift, and each new screen test pastes them in again. The helpers should live in one place that all tests share, so the tests read as user flows and fixes land once.

ProjectsTest currently carries a private toolkit, and many of its imports exist only for it. `openMain` and `open` build activities with Robolectric and record each `ActivityController` in a `controllers` map. `returnResult` uses that map to pause the parent, deliver the child's result code and Intent through `shadowOf(parent).receiveResult`, and then resume it. `tabs` walks the decor view for a `CommonTabLayout`. `latestPicker`, `wheel`, `find`, `confirmPicker` and `pick` locate the latest dialog showing "确定", turn a `NumberPicker` by reflection on `setValueInternal`, and click confirm. `type`, `text` and `firstRow` handle plain field access. CompanyStaffTest and UnitsTest have their own versions of the same pieces, under names like `page`, `openMine`, `rowText` and `pick(null)`, each with its own controller map.

These are copies that drift, not helpers written for one test. The copies already differ. ProjectsTest clicks a tab and then digs the `ProjectListFragment` out of the support fragment manager. CompanyStaffTest has a `page(main, 1, ProjectListFragment.class)` that does the same thing in a different way. The fix is a shared static helper class in the `start` package, next to `Host`, imported with `import static start.Views.*`. Every test then calls the same `open`, `returnResult`, `type`, `text`, `confirmPicker`, `pick` and `latestPicker`.

The controller map is what makes this awkward. `returnResult` needs each activity's controller in order to pause and resume it, so the registry has to move into the shared class, probably as a static map. That means it must be cleared between tests, or held weakly, so one test's activities do not leak into the next. I need to check how `Host` resets state. `openMain` can then just return `Robolectric.buildActivity(MainActivity.class).setup().get()` if `returnResult` is never applied to the main screen in this file. If the shared `open` registers controllers, that is harmless either way.

For tabs, I'd rather have one `tab(main, index)` that clicks the bottom tab and returns the root view of the page it shows. Then `tab(main, 1).findViewById(R.id.listView)` replaces the fragment-manager search, and `tab(main, 3).findViewById(R.id.layout_job)` replaces a click followed by a search across the whole activity. Scoping the search to the page also avoids ids that repeat across pages. The old comment warned that the message tab's page has its own tab row with the same id. So `tab` still has to pick the bottom `CommonTabLayout` and not the first one it finds deeper in the tree. That edge case has to move over intact. Similarly `row(list, i)` wraps `list.getAdapter().getView(i, null, list)`, and `text(View, id)` works for a row as well as an activity. That lets `firstRow` collapse to `text(row(list, 0), id)`.

`pick(label)` keeps its reflective call into `setValueInternal`, because the public setter does not notify listeners the way a user fling does. `latestPicker` keeps waiting through `Host.waitUntil` until a showing dialog contains "确定", since the picker's options arrive from the backend asynchronously. CompanyStaffTest's `pick(null)` becomes `confirmPicker()`. UnitsTest's `openMine` becomes a general `clickInMyTab(MainActivity.class, id)` that returns the next Intent. The other test classes not yet covered need the same pass, and their now-unused imports have to go.

There is no production behaviour to pin down here. The test is that every existing scenario still passes unchanged after the switch. Tab navigation, picker confirmation, and the result round trip from ModifyLinesActivity back to the lines list are the parts most likely to break. ProjectsTest still imports `ShadowDialog`, `ShadowToast`, `TextView`, `ListView` and `View` for its own assertions, so those stay.